Several wizard and property panels set up fonts and grid layout using bare numbers: font styles are written as 1 and 0, and grid positions as -1. Readers only understand them through comments that explain what each number means. The goal is for these calls to say what they mean directly, as bold, plain and relative placement, so the code explains itself and the explanatory comments can shrink. The panels must look and lay out exactly as they do now.

In the MView failure panel the heading label gets `new Font("Dialog", 1, 12)` and the log-file footnote gets `new Font("Dialog", 0, 10)`. The layout sets `gridBagConstraints.gridy = -1`. The comments beside these lines decode the numbers: style 1 is bold, style 0 is plain, and gridy -1 is GridBagConstraints.RELATIVE. They work, but readers have to trust the comments. A stray edit to a digit would also go unnoticed. The same pattern repeats in the other wizard panels and in the general property panels, including one place where `gridx` is -1.

I'm replacing each literal with its named AWT constant: Font.BOLD for 1, Font.PLAIN for 0, and GridBagConstraints.RELATIVE for -1. These are the same values, so fonts and the top-to-bottom stacking order stay the same. Another option is a local constant or helper per panel, but the JDK already provides the right names, and adding our own would be one more thing to read. I'm trimming the gridy comments so they no longer translate -1, while keeping the useful part about add order setting row order. The "Style 1 is bold" and "Style 0 is plain" comments in this file can stay as they are.

The main risk is mismatching a value with the wrong constant, for example writing RELATIVE where a real 0 or a gridy++ counter is meant. In the panels that reset gridy and then increment it, I only touch the -1 assignments. There's no behavior to test. A render check is enough to confirm the heading is still bold, the footnote is plain, and the rows are unchanged.